The onPrepared callback in AnimationPreparedListener is wordier than it needs to be. It copies host properties into locals and null-checks them by hand. It should be rewritten in idiomatic Kotlin so it is easier to read. Behaviour must stay exactly the same: end the spinner, swap in the frames, start the drawable and start playback.

Right now onPrepared reads host.spinnerAnimator into a local and calls end() only if it is not null. It then clears the field. Next it copies host.loadingIcon into a local and sets its image from host.spinnerFrames, even when that value is null. It starts the frame drawable if there is one. Last, it copies host.mediaPlayer into a local that shadows the callback's own mediaPlayer parameter, and starts it if it is not null. That shadowing is confusing, because a reader can easily think the parameter is the one being started.

I'm replacing the animator and player checks with safe calls on the host properties. The loadingIcon local goes away. The drawable local stays, because it is used three times. The order of the calls stays the same, and a null drawable must still replace the icon's image. This part of the change needs no other code to change with it. A test should check that the spinner ends before the frames are set, that the field is cleared, and that the player still starts.